Listener and task classes reach into NotesActivity and BaseActivity through accessor names like getInputController, getPrefs and getActivityContext, and they call Kotlin's internal Intrinsics helper directly. The call sites should use one consistent set of accessor names and the project's own runtime check helper. Behaviour must stay the same: focus, keyboard display and row removal.

ChecklistRowTask does two things that matter here. In one stage it finds the TextInputEditText in the target row, requests focus, and shows the keyboard through notesActivity.getInputController(). Keyboard failures are swallowed. In another stage it removes an item from checklistItems and submits a copy to checklistAdapter. If that adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException. I want it to call the keyboard accessor by the name the listeners now use, getKeyboard, and to report the uninitialized adapter through runtime.Checks.throwUninitialized with the same property name, "checklistAdapter".

BaseActivity gets getKeyboard as a thin wrapper that returns getInputController(). So I am not renaming the old getters, which other callers I have not migrated may still use. The same goes for getHostActivity and getPreferences. I still need to check that Checks.throwUninitialized throws the same exception type. The `throw null` after it should stay for the compiler. A test should pin down two things: the keyboard still opens on the focused row, and a missing adapter still raises an uninitialized-property error naming checklistAdapter.